Paths the player places do not survive a save and reload: after loading a saved game, only the level's built-in visitor paths are there. A loaded game should show exactly the paths the player had placed, with their variants, and route visitors along them.

Placed paths live in cellValues, which ScriptRunner uses to compute cell edges. GameLoader's save code, however, copies GameState.tileBuffer into its record. That is a separate per-cell buffer, so what gets saved is probably not what the player built. On the load side, GameState's level setup writes value 0 for each entry in paths and then calls computeCellEdges, but never reads the saved cells back. My fix is to drop tileBuffer entirely and make cellValues the single store. GameLoader allocates cellValues at the level size where it used to allocate tileBuffer, and the save loop reads from it. I still need to check whether anything else allocates cellValues or still refers to tileBuffer.

When loading, I read record 1 only if saved is true. I copy it into cellValues in the order the save loop writes it, which is column by column: index i + side*j, with j in the inner loop. This copy runs after the built-in paths are set, so saved values take precedence, and before computeCellEdges and initCellFlags, so edges and flags come from the restored data. A too-short record would overrun the array, so the record's length needs a look. A test should save a game with placed paths of different variants, reload it, and check that cellValues and the resulting edges match. It should also confirm that a fresh level still has only its default paths.